The binding class for the guide screen extends a base type named p_2 and calls g_2.d() before delegating. Neither name says what it does, and both come from the w1 package. The other generated binding classes for activities and fragments have the same problem. The bindings should be written against the standard AndroidX data binding base class and utility, so that they read like ordinary data binding code. That way readers and tools can tell what inflation and binding do without tracing unclear helpers.

Right now ActivityGuideBinding extends p_2 and imports g_2 and p_2 from w1. Each overload without a component argument calls g_2.d(), ignores the result, and then delegates with a null component. The deprecated overloads cast the result of p_2.inflateInternal with R.layout.activity_guide. The no-parent overload passes a null parent and false for attachToRoot. The names p_2 and g_2.d are unclear, and the Javadoc repeats g_2.d, so the comment explains nothing either.

The usage matches the AndroidX data binding API. There is a static inflateInternal on the base binding class, and a default-component lookup is called before falling back to a null component. So I'll map p_2 to androidx.databinding.ViewDataBinding and g_2.d() to DataBindingUtil.getDefaultComponent(). Keeping the local names and only adding comments would leave every binding tied to helpers nobody can read. Behaviour should not change: the call order, null-component delegation, layout id, root and attachToRoot values all stay as they are. The result of getDefaultComponent() is still discarded, as before.

The same swap has to happen consistently in the sibling bindings: ActivityIssueInvoiceBinding, ActivityInvoiceDetailBinding, FragmentUserCertBinding, ActivityCertPlatformBinding, and probably more. Comments that name g_2.d() need updating too. The implementation subclasses and any remaining w1 references still need a look, so that nothing depends on the old names. A test should inflate activity_guide through each public overload and check that it returns a non-null ActivityGuideBinding with banner set. It should also check that the no-root overload leaves the root view unattached.